Some local names in StickerActivity do not say what they hold. In the touch handler the cast view is called `view1`, and the pager adapter's `addFragment` takes parameters named `addFragment` and `str`. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

At the end of onTouch, the touch handler casts `view` to ImageView and stores it in `view1`. It then sets the image matrix and alpha on it. `view1` only says this is a second view, not that it is the image being transformed, so I'll call it `imageView`. In the adapter, `addFragment(Fragment addFragment, String str)` appends to `fragments` and `titles`. A parameter with the same name as its method is confusing, and `str` hides that it is the tab title, so these become `fragment` and `title`.

These are purely local renames. The method name `addFragment` and its signature types stay the same, so callers need no changes. I'll check that no other local in those scopes already uses `imageView`, `fragment` or `title`. The same kind of cleanup is happening in the other activities. There is no behaviour to test beyond confirming that the project compiles and that sticker dragging and the tabs still work as before.